The image fields on the game canvas have names that say nothing about what they hold, or that say the wrong thing. Examples are cornerImage, equipImages, buttonImages, digitImages, characterSprites and cursorImage. The strip of field key hints at the bottom of the field screen comes from "cornerImage". The three "game over" pictures go into "buttonImages". The map tiles live in "digitImages". This makes the rendering and loading code hard to read and easy to get wrong. Every canvas image field should carry a name that matches its contents, and the game should look and behave exactly as it does now.

In the ticker's field redraw, after the help image is drawn, it cuts four 35×11 pieces out of gameCanvas.cornerImage at source rows 0, 11, 22 and 33. The piece at row 33 is drawn only when musicOn is set and roundCounter is 0. Those pieces are the key-hint strip along the bottom of the screen, so nothing about a corner is involved. In the encounter sequence, phase 0 frees equipImages and then loads "/image/action/game", "over" and "game_over" into buttonImages[0..2]. The first array evidently holds battle effect frames, and the second holds the game-over artwork. The code works. The trouble is that the names mislead.

I'm renaming the fields in GameCanvas rather than adding comments. A comment at each use site would leave the next reader tripping over digitImages when they are plainly tiles. The renames are cornerImage to fieldKeysImage, equipImages to monsterEffects and buttonImages to gameOverImages. Alongside them, animFrames becomes heroFrames, characterSprites becomes npcImages and digitImages becomes tileImages. In the battle block, backgroundImage, barImage, spriteImage, emptyImage and cellImage take the names levelUpImage, battleMapImage, actionKeysImage, hpMpCheckImage and dummyImage. In the intro block, backgroundImage2 becomes introImage and characterImages becomes menuTextImages. In the menu block, menuIcon becomes nameImage, and in the always-loaded block cursorImage becomes faceImage. forImage and buttonIcon become keyRectImage and worldMapImage. I keep every array length the same (23, 3, 12, 47 and the 120/127/125 tile rows), so no behaviour shifts.

In this file that means the four drawImagePart calls and the clearImages and load lines in the encounter step. The same renames have to go through StageLoader: the always-loaded face image, the intro load and release, and the inventory load and release. They also cover GameCanvas's own tile drawing and MapsTest's assertion on tile row 0. A few names are less clear-cut than the rest, because they only stand out once I check which resource path each field is loaded from. Those are the battle singletons, such as which one is the level-up picture and which is the battle map, and the pair keyRectImage and worldMapImage. I'll confirm each against the paths where it is loaded and not trust position in the declaration list. I also still need to search the rest of the project for any remaining references, including reflective or string-based ones, if there are any.

This is a pure rename, so the tests mainly need to compile and pass unchanged. MapsTest should still confirm that tileImages[0][0] is non-null once a reachable map is loaded. That test is what shows the tile array is still filled by the loader under its new name.